The network state classes and backup parameter holders call their null checks and equality helpers through an opaque `k2.p.b.j` class with one-letter methods like `j.e` and `j.a`. That makes the code hard to read and maintain. They should call the standard Kotlin runtime helpers by their real, descriptive names, with no change in behaviour.

LegacyConnectedState checks its argument with `j.e(networkInfo, "networkInfo")` and compares in equals with `j.a`. From how they are used, these are probably the Kotlin runtime's parameter null check and null-safe equality, but the names say nothing. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm choosing these over `Objects.requireNonNull` or `Objects.equals` because they match the existing calls one to one and keep the same parameter-name message. The same swap is needed in CapabilitiesConnectedState, ActivityResultData, CloudBackupRepository, the backup param classes, and probably more files that still need a look.

The ordering stays as it is. `super(networkInfo.isConnectedOrConnecting(), null)` runs before the null check, so a null argument fails in the super call rather than at the check. Equals keeps its identity short-circuit and its instanceof guard. A test should pin that equal NetworkInfo instances give equal states, and what a null argument throws.